Calling getStartDate or getCommitDate on a CashTransactionHistoryEntry whose start or commit date was never set throws a NullPointerException. This happens with uncommitted entries, and the start date is optional in the XML. Callers should get null back so they can handle missing dates normally.

Both getters dereference their stored wrapper directly. getStartDate calls this.startDate.getValueAsDateTime() and getCommitDate calls this.commitDate.getValueAsDateTime(). When either field was never populated, the call fails with a NullPointerException. The comments even describe this as the current behaviour. That is wrong for data where the start date is optional and the commit date is legitimately absent until the entry is committed. The fix is a null guard in each getter: return null when the wrapper is null, otherwise unwrap as before. I keep the setters' handling of null input as it is, since that is a separate question. The comments on both getters need rewriting so they describe the null return rather than the exception.

Callers that currently catch the exception probably need a look, though I expect few of them do. A test should build an entry with neither date set and assert that both getters return null without throwing. It should also set a DateTime through each setter and check that the getter still returns the equivalent value.